ConfirmDialog has two stray double semicolons: one after the iconLabel field declaration and one after the messageLabel.setText call. They compile, but they are noise and trip style checks. The file should read cleanly with no behaviour change, as part of a small tidy-up.

Right now the iconLabel field declaration ends with two semicolons, and so does the statement that sets the message label's HTML text. Java takes the extra one as an empty declaration in the class body and as an empty statement in the method. That is why it compiles and runs the same. It is still clutter that linters flag, and it makes a reader wonder whether something was left out. The fix is just to drop the extra semicolon in both places. Nothing else in the method changes. The HTML table wrapping of heading and text stays the same, and so does the yes/no button labelling.

Other files get similar tidying. Stale comments about backslash paths are corrected or removed to match the File.separator code. None of that touches this class. There is no behaviour to test here. The only check is that the class still compiles and the dialog still shows its title, message and buttons as before.